The spacing decoration used by our TV list and grid screens lives in app.core, apart from the other TV list widgets, even though nearly every focusable RecyclerView in the app depends on it: the mini-series episode grid and its tab strip, the home tabs, pay lists, teenager home, user records and collection menus. I want all these screens to take their item spacing from the shared TV UI decoration package, so there is one place to maintain. Gaps between items, rows and tabs must look exactly as they do today.

Right now the episode grid in PayMiniSeriesDetailActivity adds two SpaceItemDecoration instances, one for DividerItemDecoration.VERTICAL and one for DividerItemDecoration.HORIZONTAL, both using R.dimen.dp10. The tab strip adds a single HORIZONTAL one, inside the block that runs only when tabListView has no layout manager yet. Other screens make the same calls with bare 0 and 1 in place of the DividerItemDecoration constants. Every call site pairs an orientation int with a pixel size from getDimensionPixelSize, and that is the whole contract.

I am moving every caller to LinearItemDecoration in com.dallevex.nftv.ui.tv.decoration. It takes the same two arguments, so each call site only swaps the import and the class name. The alternative is to leave SpaceItemDecoration in app.core and have the new class forward to it. That would keep two names for one thing, so I would rather switch callers directly. Whether the old class can then be deleted still needs a check for remaining references.

The main risk is orientation. Callers pass both the DividerItemDecoration constants and literal 0 and 1, so LinearItemDecoration has to treat 0 as horizontal and 1 as vertical, the same way SpaceItemDecoration does. Grids that stack two decorations, like the episode grid, TeenagerHomeActivity and HomePayListFragment, rely on each one adding offsets only along its own axis. I also want to confirm whether the old class left the first or last item without a gap, and match it. A test should pin down getItemOffsets for both orientations, for first, middle and last positions, in linear and grid layouts, and check that the values equal what SpaceItemDecoration produced.